The loading screen's public flag that ends the loading loop is called `running`, but setting it to true stops the loop and hands control back to the game. The name reads backwards and misleads anyone who sets or checks it. It should be renamed so that its meaning matches what it does.

Right now `reset()` sets `running` to false, and `run()` keeps repainting and sleeping while `!running`. So the loop is actually running when `running` is false, and when the flag becomes true the class comment says the screen gives the display back to the game canvas and clears `GameController.transitioning`. The name is simply inverted. I'm renaming it to `done` and leaving the polarity as it is. Flipping the logic so that `running` really means running would also fix the naming, but it would touch every site that sets or reads the flag and could introduce real bugs. A rename keeps behaviour exactly the same.

Since the field is public, other code that sets it, probably `GameController` after the next screen finishes initializing, has to be updated to use `done`, and I still need to search for every reference. The class comment also needs to name the new flag. No behaviour changes, so existing tests only need to compile against the new name. Any test should check that the loop exits once `done` is set, and that `reset()` clears it.